The record-keeping class that loads the day records and works out the month view, notices and record list is hard to read. Its locals have names that hide their meaning: "pred" holds a pregnancy begin day, "done" is true while inside a period, "todayPretected" means today has been reached, "pms" is the last notice date, "pregant" is misspelled, and a boolean "pregBegin" clashes with the int of that name used elsewhere. There are also casts and a single-use temporary that add nothing. Please make this code say what it means, with no change in behaviour.

The class gets its pregnancy, period and notice logic right, but the names fight the reader. When records are loaded, an int called pred holds the depoch of the open pregnancy begin. It is reset to 0 once a day is more than 280 past it, and it decides whether a period mark becomes state 6. The pregnancy begin and end setters use pred for the result of getPregBegin or getLastPregBegin. The notice code near them already has a pregBegin int (notifyDate = pregBegin + 280), so the same idea goes by two names. I will call all of these pregBegin.

The month walk is the worst. done is true while inside a period. The comment above the loop even admits that the debug output calls it inPeriod, and every log line that prints it uses that label. todayPretected goes true at the first depoch >= today and then gates the look-ahead for late begin and end marks. pregant is a misspelling. I will rename them to inPeriod, reachedToday and pregnant, and shorten the loop comment, since it no longer has to explain the name. In the notice code, pms is Configs.getLastNotifyDate(), so lastNotify. In the record sheet builder a boolean pregBegin tracks whether the last record was a pregnant one, so only the first of consecutive state-6 records adds an entry. It shares a name with the int pregBegin in other methods but means something else, so it becomes inPregnancy.

I am keeping to renames and a few dead-weight removals, not restructuring the month walk into smaller methods. That loop has subtle order-dependent state: pendingBegin back-filling days to state 1, inDelayDays counting down, the end mark clearing inPeriod after the day is listed. A rename can be checked by eye. A refactor could not be, and the aim is readability with identical output. For the same reason the 280-day span, PERIOD_DURATION_ALLOW_DIFF, PERIOD_CIRCLE_ALLOW_DIFF and the 19/14 thresholds stay as they are.

Two small cleanups ride along. In the pregnant branch of the notice code, contentId is set to 0 and then always to R.string.after_preg_notify_content before being passed on, so I pass the resource directly and drop the local. The else branch declares its own contentId in a nested scope, so nothing there clashes. The (String) casts on array.get(i).get("depoch"), get("type") and get("note") can go if the row maps are typed to return String. I still need to check the declared type of array. If get returns Object, the switch on the type would stop compiling, and so would Integer.valueOf, so the compiler has to confirm it. It is probably a list of string maps, given that every field is read as text.

Nothing outside the class reads these locals, so no caller has to change for this. Related naming cleanups are going into other screens at the same time, such as the due-date picker in the settings page using depoch for what it passes to setPregnantEnd, but they are independent of this class's names.

Because behaviour must not move, a test should pin outputs before and after. Use a pregnancy begin with no end, and check that it covers 280 days and that a period begin inside it loads as state 6. Use an end row, and check that it closes the range early only while a pregnancy is open. Check a month whose walk starts before mMonthBeginDay with a late end mark in the past, so the look-ahead delay applies before today but not after. Check the notice dates for span == 1 and for d at exactly 19 and 14, with the last notice date both before and on today. Check that the record sheet gets one entry for a run of consecutive pregnant records.